In the speech input view, pressing speak again within three seconds of releasing can cut off the new recording. A delayed stop left over from the previous press still ends the recognizer and stops the wait animation. A new press should cancel any pending stop so that it runs normally.

Right now, when the speak button is released, the view sets isDidSpeak and posts a fresh anonymous lambda via Handler().postDelayed for 3000 ms. The lambda calls speechToTextHelper?.endRecognizer() and speechWaitAnimation?.stop(). A new Handler is built each time and no reference to the lambda is kept, so nothing can cancel it. If the user presses again inside that window, startSpeak begins a new session and the stale callback then ends it partway through. The existing comment says the result and the timeout may both call endRecognizer. That overlap is tolerated for a single press, but not across presses.

My plan is to keep one Handler field and one Runnable field holding the same two calls. On release I post that Runnable. At the top of startSpeak, inside the speechToTextHelper null check, I call removeCallbacks on it. Reusing one Runnable instance is what makes the removal work, since removeCallbacks matches by reference. A test should press, release, press again within 3000 ms, and check that endRecognizer is not called until 3000 ms after the second release.